The report filter screens for picking expense and income subcategories show one flat list of every subcategory with a check mark. Names repeat across categories, so users cannot tell which "Outros" or "Diversos" they are ticking. They also cannot see how the subcategories are grouped. The pick screens should list each subcategory under its category, the way the category screens elsewhere in the app do. Multiple selection must keep working: subcategories passed in as already selected are shown checked, and confirming returns the checked ones as before.

Today the checkable base activity requires its adapter type A to extend BaseItemCheckAdapter<T, F>. It calls adapter.setCheckedItems(selecionados) once in onDataLoaded, guarded by selectedSet. In confirmarSelecao it puts adapter.getCheckedItems() into the "values" extra, or an empty ArrayList when there is no adapter. The two subcategory pick activities each define a small nested adapter over BaseItemCheckAdapter<SubcategoriaBase, …> that draws flat rows. To show subcategories under their categories I want to reuse the sectioned category check adapters, CategoriasDespesasCheckAdapter and CategoriasReceitasCheckAdapter. These are not BaseItemCheckAdapters, so the current bound blocks them.

I could wrap the sectioned adapters so they look like BaseItemCheckAdapters, but that would mean faking a list model they don't have. Instead I loosen the bound to CheckerAdapter<?, F>. That is the common base, and I believe the sectioned adapters extend it too, though I still need to check. The adapter calls then go through two protected hooks, setCheckedItems(ArrayList<T>) and getCheckedItems(). By default they cast adapter to BaseItemCheckAdapter<T, F>, so existing subclasses keep their behaviour without edits. The javadoc for A should say that any other adapter has to override both hooks. The once-only rule in onDataLoaded and the null-adapter fallback in confirmarSelecao stay as they are.

The two activities then become BaseCheckableActivity<SubcategoriaDespesa/SubcategoriaReceita, …> built on the sectioned adapters. They override setCheckedItems to call adapter.setSubcategories(itens). I still need to confirm how getCheckedItems gets its values there. The default cast would fail at runtime for a non-BaseItemCheckAdapter, so that override is essential. Callers reading "values" now receive the concrete subcategory types instead of SubcategoriaBase, which is probably fine but worth checking. Tests should pin down three things: preselected subcategories show as checked under their categories, confirming returns exactly the checked ones, and reloading data does not reapply the initial selection.